Several view lookups across the fragments, activity and adapters still put an explicit cast on the result of findViewById. The casts are redundant noise and the IDE flags them as warnings. The goal is to drop them throughout so the lookups read cleanly, with no change in behaviour.

In TemplateFragment's view setup, installApp and newButton are assigned with an explicit (Button) cast around view.findViewById. Nearby lookups such as mikroticketAds and panelNew already go without one. The same leftover pattern appears in PurchaseFragment (updatePurchanseButton), TemplateActivity (the BottomNavigationView), the MyViewHolder inside TemplateRecyclerViewAdapter, and AdvantagePagerAdapter's card, text and image lookups. These casts likely date from before findViewById became generic. Since the method now infers its return type from the assignment target, each cast is dead weight and triggers a redundant-cast inspection.

Removing the cast keeps the same type at every site, because each target field or local is already declared with the exact type. Nothing changes at runtime, and a wrong view type would still fail with a ClassCastException. I am not adding suppressions or changing field types. I will clean up every call site in the other classes too, so the style stays consistent. A successful compile is the real check. Probably no new test is needed, beyond confirming the screens still inflate and the click listeners still work.